The cover images in the news list page, news article and weather item views should load through Glide with a circular crop. Today these bindings still expect the old action-queue object, so they drift from the view model and their images look inconsistent.

Right now the news list page binding imports `app.queue.ActionQueue` and declares a local `actionQueue` of that type. It reads that value from `NewsListPresenter` alongside the other fields it binds, such as `artist`, `title` and `iconDrawable`. Per the comment in the article binding, the cover image is rebuilt from the view model's value plus the record's artist. That value is probably now a Glide circle-crop transformation. If so, the binding's declared type has to match, or the generated code will not compile against the view model.

I will change the import and the local's type to Glide's `CircleCrop` and keep the name `actionQueue`. Renaming it would ripple through the rest of the generated method for no gain. The other bindings need the same change, and the weather item also moves to `WeatherReport`. I still need to check the view model fields and any image binding adapter that consumes this value. A test should confirm that the page inflates, that cover images come out circular, and that a null view model leaves the image unset without crashing.